Saving WAN1 as DHCP in Internet Settings always sends interface 1, whatever port the router reported for that WAN. The router may then apply DHCP to the wrong port, and WAN1 does not come back as connected. Saving should target the port the router reported for WAN1.

In the DHCP branch of the wan1RadioGroup switch, detail1 is built with setInterface(1), a fixed value. The router's own description of the WAN ports is already parsed into protocal0601Parser.mWanBasicInfos, and wan_Interface there holds the real port number. On a router that numbers WAN1 as 0, the save request goes to port 1, so the setting lands elsewhere and WAN1 does not come back up. I will take mWanBasicInfos[0].wan_Interface instead of the literal. I am not adding a separate mapping table, because the reported value is the correct one by definition. This assumes the 0x0601 data has arrived before save is possible, which waiting for tv_save to be enabled probably ensures.

The ADSL and static branches, and the WAN2 ones, probably need the same check. The test should save DHCP, decode the 0x0600 request and assert that the type is DYNAMIC and the interface is 0. It should then reopen the screen and assert that WAN1's status reads connected.